At a card table the chat panel sits below the screen and no gesture or control brings it up. A player can only reach the chat field in tests that write into it directly. Lines that other players at the table send also do not seem to reach the panel. Players should be able to swipe up from the table's bottom edge to open the chat and read what others at the table wrote. Their own lines should reach the others, and a blank line should not be sent. Without this, table chat works in one direction at best.

Today the screens that use game_fragment's own chat layout have StackAwareFragment look up chatLayoutContainer, initialize it with the game manager and child fragment manager, and post collapseChat so the panel starts below the screen. Nothing hands the container a drag layer, so no touch can pull the panel up. The chat journey test admits this in its comment: it writes into chatEditControl and fires the send action on a panel the player could never see. It also checks only the outgoing direction, so a chat line from another player probably never reaches the table's manager. BaseGameManager registers a fixed list of events, and I will add 10 and 630 to it. I expect those carry incoming chat, but I still need to check that against the protocol.

The club tables already set up their chat, drag layer included, in their own layout. The simplest consistent fix is to give the shared container its chatDragLayer in StackAwareFragment, only when ownChatLayout is true and before initialize. Screens with their own chat setup are then left alone. Building a separate open button would be a second way in that the club tables don't have.

The test should drive this the way a finger would. UserJourney.drag always starts at the view's centre, but the panel is meant to be pulled from the bottom edge. I will give drag an optional fraction of the view's height, defaulting to 0.5 so existing callers keep their behaviour. The chat test can then start the swipe at 0.995 of the drag layer and move up 200dp. Before the drag it asserts the panel's y is at least the decor view's height minus one, so it really starts closed. It then waits until the panel's y is 0 and checks that the field is shown. Edge cases to pin: a line that is only a space must not go out. This is checked by sending " " first and asserting that the first line Gus receives is "Hello table". Both written lines must arrive in order. Gus's two lines, "Hi Fay" and "Thanks", must show up as text somewhere in the panel. The check is containment, since a sender's name may prefix each line. Gus.join now returns the table id so he can chat to it.

In the same file, the gift tests need two steps repeatedly, so I will add helpers for them. One opens the friend's popup from the friends tab and chooses Send gift, then waits for the shop and turns to its second tab, the gifts for friends. The other makes two accounts friends by having each add the other, and asserts that the second request returns 3.